SFTP and SSH connections currently accept any host key without checking it, so the tool never notices if a node it talks to presents a different key than before. The wanted behaviour is the usual one: a host seen for the first time gets recorded in the user's known_hosts file, and a host whose recorded key has changed is refused. The SFTP file reads also have problems: opening a remote file as a stream leaves the connection open with no one to close it, and reads should use the file's full remote path.

Right now the static block in SftpFile sets JSch's StrictHostKeyChecking to "no". SSHClient does the same in configJSch. With that setting every connection succeeds whatever key the server offers, and nothing is written to or read from known_hosts. Each SftpFile operation builds a JSch through prepareJSch, opens a session with the stored password, connects, and opens an "sftp" channel. The method that returns an InputStream calls channel.get(path) and hands the stream back. No code in that method ever disconnects the channel or the session, on success or on failure, so each call probably leaves a session open.

For host keys I want trust-on-first-use, not prompting, because there is no user at the keyboard here. I am setting the mode to "ask", pointing each JSch at ~/.ssh/known_hosts, and giving each session a UserInfo whose promptYesNo answers yes only to JSch's first-contact messages: the "can't be established" one, and the "does not exist" one it shows when the known_hosts file is missing. Any other question, including the one about a changed key, gets no, so the connection fails. Setting the mode to "yes" would reject every new host. Keeping "no" never refuses a changed key. I am putting KNOWN_HOSTS and FIRST_USE_OF_HOST in SSHClient as package-visible statics so that SftpFile and SSHClient share one rule. Every place that calls getSession in SftpFile needs the setUserInfo call. If I miss one, it falls back to JSch's default behaviour under "ask". prepareJSch also needs setKnownHosts inside its existing try.

For the stream, the connection has to stay open until the caller has finished reading. So I am wrapping the channel's stream in a FilterInputStream whose close() closes the stream and then disconnects both the channel and the session. If no stream was produced, either because of a missing file (SftpException) or any other exception, I disconnect whatever was opened before returning null. Both the stream method and the resumed-download method will call channel.get with getAbsolutePath() instead of the path field. The path field is probably not always the full remote path.

SSHClient needs the same known_hosts and UserInfo setup. Its configJSch logs a JSchException from setKnownHosts rather than failing. While I am there, getOsType uses matches("Microsoft"), which only matches a version string that is exactly "Microsoft", so it almost never returns WINDOWS. It should use contains, and it should guard against a null session when connecting failed.

Tests should check several things. A first connection to an unknown host succeeds and adds an entry to known_hosts. A host whose stored key differs is refused. The stream's close() disconnects both the session and the channel. A missing remote file returns null and opens no leftover session. Reads resolve the absolute path. getOsType returns WINDOWS for a server version that contains "Microsoft", and does not throw when the session is null.